The test classes label their Javadoc with codes such as J16, J17, J18, J19 and J20. A reader who doesn't know what these codes refer to can't use them, and they make the comments harder to read. The comments should describe only the behaviour being tested. The tests themselves should stay as they are.

In CL_OptionsHelpExitTest, the class Javadoc reads "J16 options, J18 help …, J19 exit", and each test method's comment begins with the matching code, for example "J16: language, look and feel, date format saved". CL_DataFolderTest does the same with J17 and J20. The codes probably point to some outside numbering of features. Nothing in the test sources explains them, so they are noise to anyone reading the tests. The descriptions that follow each code already say what the test covers.

I'll remove the code and its colon and capitalise the first word that remains. In the class comment for the data folder test, the "and J20 (…)" part becomes "; and the lock files …" so the sentence still reads naturally. This is comment-only, with no change to test names, timeouts or assertions, so there is no new behaviour to test. The test suite should still compile and pass unchanged. Other test files probably carry the same J-codes and need the same treatment. A search for the pattern across the test tree would confirm none are left.